The airport and waypoint marker creators are moving to floating-point (Double) marker sizes, in step with the other map layers. The search layer still hands over integer bitmap widths and heights, so its search-result markers no longer match the expected signature. Search results must keep appearing as airport or waypoint markers.

In the search layer, both the airport branch and the waypoint branch call `create` inside `with(AirportMarkerCreator)` or `with(WaypointMarkerCreator)`. Each passes `poiMarkerBmp.width` and `poiMarkerBmp.height` straight through. Those are Ints from the bitmap. The creators' size parameters are becoming Doubles, probably so sizes and fractional offsets are handled the same way everywhere. The other layers (home airport, route alternates, the airports helper) are being converted the same way, so these two calls are what is left to fix here.

The fix is to convert at the call site with `.toDouble()`. I would rather not add an Int overload to the creators, because that keeps two paths alive. Bitmap pixel sizes fit exactly in a Double, so the conversion loses nothing. The other arguments stay as they are: selectable, the search object used as both info and user object, `poiMarkerTexID` and `layoutImportance`. A test should check that an airport result and a waypoint result each produce a screen marker whose size equals the bitmap's pixel size.